In RankRuleActivity, readAssetBytes leaks the asset stream whenever reading fails. If the read throws, or the size check fails and throws its IOException, the opened InputStream is never closed. The stream should be closed on every path, not only on success.

Right now readAssetBytes opens the asset through AssetManager.open. It sizes a buffer from available(), does one read(), and compares the byte count with that size. The stream is closed only after the check passes. So the mismatch IOException skips close(), and so does any exception from available() or read(). Each failure leaves a stream open. The fix is to wrap everything after open in try and call open.close() in finally, returning bArr from inside the try.

I'm choosing try/finally over try-with-resources. It keeps the structure explicit and needs no assumption about the language level the project compiles with, though that could be checked. The method's behaviour otherwise stays the same: same buffer logic, same exception message, same return value. A test should show that the stream is closed both when the read succeeds and when the sizes differ and the IOException propagates.